Several networking calls in the order and login flows are misspelled: "sigIn" instead of signIn, and "Oder" instead of Order in the order list and order detail calls, including their request paths. The typos run through every layer that uses them, so the code is harder to search and read. These names, and the order paths, should be spelled correctly throughout.

Right now HttpApi declares sigIn, which posts mobile, code, cityCode and version to actuator/user/registLogin. It also declares getOderList, a GET to order/getOderList with pageNum, pageSize and status, and getOderDetails, a GET to order/getOderDetails with orderno and status. Renaming the Java methods only affects compilation, but every caller has to follow: HttpService, OrderPresent, LoginPresenter and ActOrderDetail, and probably other screens that call these presenters, which I still need to check. In HttpService I also want the third parameter of signIn and passwordLogin named version, because that value goes into the version slot and not into cityCode.

The path strings are different, because changing them changes the URL that is actually requested at runtime. The less risky option would be to rename only the methods and keep the misspelled paths. I am correcting the paths too, but that only works if the backend serves order/getOrderList and order/getOrderDetails, and I need to confirm that before shipping. The registLogin path and all query and field names stay as they are. A test should check that getOrderList and getOrderDetails build requests to the corrected paths with unchanged parameters, and that signIn still posts the same four fields to registLogin.